On the waiting-for-check list, a failed "load more" leaves paging broken. Whether the request fails at the network level, returns an error response, or comes back with a non-zero code, the page counter still counts the page that never loaded, so the next load-more skips it. Also, after a refresh hides the list, a later successful response can leave it hidden. Both should recover cleanly.

The response handler in WaitCheckListFragment1Ctrl takes a mode `i`. In this handler `i == 1` is the refresh path: on onFailure and onFailed it sets placeholderState to 1 and hides binding.rc. I read `i == 2` as load-more, and pageMoforOne is probably advanced before the request goes out. None of the failure paths undo that advance: onFailure, onFailed, and the non-"0" code branch in onSuccess. So one failed load-more permanently shifts the page offset. Separately, onSuccess resets placeholderState but never makes binding.rc visible again, so a list hidden by an earlier failed refresh stays gone.

I'll call pageMoforOne.back() in all three failure paths when `i == 2`, rather than advancing the counter only after success, because the request is probably built from the counter already advanced. I still need to check that back() doesn't go below the first page. At the top of onSuccess I'll set binding.rc to VISIBLE next to the placeholder reset. Tests should cover a failed load-more followed by a retry that requests the same page, for each failure path, and a refresh that succeeds after a failed one showing the list again.